There is no test covering a one-way search on a route where the server returns no trips. For a route such as BOM to LGW, the results screen should keep asking for more pages and then, once it gives up, show the empty-state view with nothing in the list. That behaviour is currently unguarded, so a regression could leave users stuck on a blank or loading screen.

SearchResultActivity, from what the tests reach into, exposes currentPage, flightsAdapter and binding.noSearchResult. The existing tests cover successful searches, waiting until flightsAdapter.itemCount is above zero. Nothing checks the path where a route has no trips. As I understand the activity, it re-requests further pages before concluding there is nothing, and those retries are probably scheduled on the main looper with a delay. Under Robolectric that clock does not move by itself, so a plain waitFor on visibility would probably never see the empty view. I still need to confirm exactly how the delay is scheduled in the activity.

The test sets MainActivity.locations[0] to BOM to LGW, twenty days out, which I expect FlightServer to return empty. It builds the activity with tripType "one_way" and first asserts noSearchResult is not yet visible. It then loops: idle the main looper forward by 100 ms, sleep 20 ms of real time so network callbacks can arrive, and stop after a 10 second wall-clock cap. Advancing simulated time is better than waiting on real time alone, because the retry delays only elapse when the looper clock moves. At the end it asserts the empty view is visible, currentPage equals 3 (the page it stops on), and the adapter holds zero items. The test needs an added java.time.Duration import for idleFor.